Several dialogs built on ButtonCmdPanel still use bare integers for its buttons. They construct it with 12, switch on event IDs 4 and 8, and enable or disable button 8. A reader has to know that 8 means OK and 4 means Cancel, and the code relies on scattered comments to explain it. The dialogs should name their buttons through the panel's own button identifiers so the intent is readable. Behaviour must stay exactly the same.

In SelectObjectDialog the command panel is created as ButtonCmdPanel(12). OK is disabled at first with setButtonEnable(8, false). The listener switches on 4 for Cancel, setting m_isCanceled to true, and on 8 for OK, setting it to false. After the switch, every event hides and disposes the dialog. The table selection listener also calls setButtonEnable(8, ...) based on m_unselectableRows. Nothing is wrong at runtime. The only trouble is that 12, 4 and 8 carry no meaning without the inline comments.

ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and other dialogs such as FlowContingencyDialog already use them in their switch. So I use those names rather than adding local constants or keeping the comments. The constructor argument becomes OK_BUTTON | CANCEL_BUTTON, which matches the old 12 only if OK is 8 and Cancel is 4. That mapping is what the existing comments state, and it is worth confirming against ButtonCmdPanel itself. Switch cases need compile-time constants, so I also need to check that these fields are static final ints. Their use as case labels elsewhere suggests they are.

The comment after the switch should speak of Cancel and OK instead of IDs 4 and 8. It keeps its point that other IDs still dispose the dialog and leave m_isCanceled unchanged. The same rewrite applies across the other dialogs and listeners that hard-code these numbers. Where a file lacks the import for ButtonCmdPanel, it has to be added, as in WildcardFileSelectorCmdListener. A test should check three things: OK starts disabled, it becomes enabled only for a selectable row, and Cancel and OK set the canceled flag as before.